Every UI test that starts the app behind the activation gate repeats the same two setup steps. It points the "cold.backend" system property at an unused local port, then writes an active DeviceInfo carrying the given playlist into the store. The copies are drifting apart and are noisy to read. I want a single shared way to seed an already-activated device, so each test states only which playlist it uses.

Today, helpers such as live() in LiveScreenTest, startHome() in HomeTest and start() in LibraryScreensTest each open a ServerSocket(0) to find a free port. They set "cold.backend" to 127.0.0.1 on that port and assign repo.store.cachedDevice a DeviceInfo built from repo.identity.mac, status "active", and a one-item playlist list. Presumably the unused port is there so that any backend call fails quickly and the cached device is what passes the gate. The same lines sit in many test classes. Some put the DeviceInfo on one line and some wrap it, and CatchUpSearchTest sets the property before building its playlist.

I'll move both steps into a top-level seedActiveDevice(playlist) in the tv.prireren.player test package, next to awaitMain. Each caller then drops its ServerSocket and DeviceInfo imports. A top-level function is simpler than a base class, because these tests already share plain top-level helpers. The order inside the helper matters little, since both steps happen before AppDriver.start(). Per-test calls such as loadUser and updateUser stay after the seed, as they are now. Existing tests are enough to confirm the refactor: each should still reach home or live with its playlist loaded.